In the teacher whiteboard fragment, two private helpers have parameter names that do not match what the values mean. The method that builds a live session request takes values called startDate, endDate, time, startEditText and end_time. It actually stores them as title, start time, end time, password and description. The helper that opens the questions screen takes a parameter called just "s", which is really the session id. The misleading names make the code easy to misread and easy to call with arguments in the wrong order. I want the names to say what each value is, with no change in behaviour.

Right now callApi(startDate, endDate, time, startEditText, end_time) fills a LiveSessionModelTeacher in this order. startDate goes to setTitle, endDate to setStartTime, time to setEndTime, startEditText to setPassword, and end_time to setDescription. The model is then turned to JSON and sent. Each name is off by one slot or describes the input widget instead of the field, so anyone reading a call site would think a date is passed where a title is expected. In openQuestionsActivity(type, s, slotId), s is put in the intent as "session_id". The Javadoc even has to explain that "s is sent as session_id", which shows the name is not doing its job.

The fix is to rename the parameters to title, startTime, endTime, password and description, and s to sessionId. The order stays the same, so existing callers need no edits and the values still go to the same setters and intent keys. I am not reordering parameters to make them look "more natural", such as putting times first. That would force me to touch every call site and risk silently swapping strings that all share one type. I also update the Javadoc to refer to sessionId and keep its note that bookedSessionModel must be non-null, since the touch handler checks that first.

Nothing else has to change, because both methods are private. I should still look over the callers of callApi to confirm they already pass the title, times, password and description in that order. The old names suggest someone may have misread them, and I should confirm the order is right rather than assume it. A simple test would capture the JSON produced from known inputs and check each field, and check that the intent's "session_id" extra equals the passed id.